The erased-argument invoke bridges on the product vertical list lambdas (item content, content type, and key) name their parameters p1, p2, p3, p4. This hides what each argument means and makes the casts hard to check. Rename them so each bridge reads clearly, without changing behaviour.

Today the content lambda's generic invoke takes four Any? values named p1 through p4. It casts them to LazyItemScope, a Number turned into an Int, a Composer, and another Number turned into an Int. It forwards them to the typed invoke and returns Unit, or reports the exception through HandleExceptionUtils. Nothing in the signature says that p2 is the item index or that p4 is the changed flags. The comment about passing the Composer and changed flags through unchanged has to be matched to p3 and p4 by position. The content type and key lambdas have the same problem with a single p1 that is really the index.

I'll rename the parameters to scope, index, composer and changed here, and to index in the other two lambdas. The casts, the try/catch and the return values stay as they are. Because this is a rename only, nothing new needs testing. Existing tests should still show that non-Number or null arguments return null after being reported, and that a successful content call returns Unit.